The test newSupplierRegistersAndAwaitsApproval builds and waits for RegistrationActivity inline, repeating launch code that other registration tests share. It should open the registration screen the same way as the rest of the suite, so this setup stays consistent and changes in one place.

Right now the test builds an Intent for RegistrationActivity from RuntimeEnvironment.getApplication(), puts the "mobile_number" extra set to "+919700000004", runs Robolectric.buildActivity(...).setup().get(), and then uses waitFor until R.id.pwdEt is found. This is boilerplate. If the launch contract changes, say the extra key or the readiness check, this copy could drift from the other tests. The rest of the method, typing mismatched passwords and picking spinner position 1, does not depend on how the activity was started.

Since nothing else changes, I expect an openRegistration helper that takes the mobile number already exists, probably in this class or in AppTest. I still need to confirm it builds the same Intent with the same extra key and waits on the same view, or the test could start interacting too early. I prefer calling that helper over writing a second one. The test should still show that the password fields and userTypeSpinner can be used right after the activity opens.